The deserialization code in WfAssignedActivityTemplate wraps calls to in.readBoolean() in needless (boolean) casts when it sets sendNotification and signingRequired. Static analysis and compiler lint flag these redundant casts. The cleanup should remove the warnings and leave behaviour unchanged.

In the readExternal-style block, each field is read from the stream in turn. Object fields such as principalRefList, roleList and teamReference need their casts, because readObject returns Object. The two boolean fields, sendNotification and signingRequired, are assigned from in.readBoolean(), which already returns a primitive boolean. The (boolean) cast on them does nothing except trigger redundant-cast warnings.

I am dropping only those two casts and keeping the surrounding parentheses, so the edit stays minimal and lines up with its neighbours. The casts on the readObject calls stay, since removing them would not compile. Read order and stream format are untouched, so previously serialized data still deserializes the same way. Nothing else needs to change. Existing serialization round-trip tests, if any, should still pass and confirm that both flags keep their values through write and read.